When I leave the gallery, a clip gets deleted somewhere else, and I come back, the gallery should show exactly the clips that still exist. Its selection and actions must agree with what is on screen. Sharing a clip from the gallery also passes only the file path to the share screen, not the clip's content URI. Targets that expect a content URI therefore can't use it.

Today `onResume` in `GalleryActivity` reloads the list from `VideoDatabaseHelper.getInstance().getAllVideos()` and hands it straight to `adapter.setVideos`. It leaves the `items` field alone. Whatever else reads `items`, probably selection and the action handlers, keeps the list from before the pause while the grid shows the fresh one. I'll assign the reloaded list to `items` and pass that same list to the adapter, so there is one source of truth after every resume. Reading from the adapter everywhere `items` is used would also work, but it touches far more code. For sharing, the click handler puts only `ShareActivity.extraPath` on the intent. I'll also put the selected record's `getUri()` under "shareUri". I still need to check that `ShareActivity` reads that extra.

In the share test, I'll assert that "shareUri" equals the database row's URI and that it starts with "content://". A new test records two clips and sets up the gallery. It pauses and stops the activity, deletes one file, then restarts and resumes it and idles the main looper. It asserts that one id remains and that the RecyclerView adapter holds exactly one item. That test relies on `getAllVideos` probably dropping rows whose file is gone, which needs a look.